Several screen tests repeat the same boilerplate. Each builds an intent carrying a "smallTitle" extra, sets up the activity through Robolectric and waits for the loading dialog to close. The main-list and video tests also each carry their own copy of the check that a list row shows the right name, description and picture. These copies have already drifted, with different failure messages and different fields checked. I want one shared way to open a screen the way the home screen does, and one shared row check, so the tests stay short and agree with each other.

Today MainActivityTest, VideosActivityTest and NewsActivityTest each build an Intent with "smallTitle", call Robolectric.buildActivity(...).setup().get() and then waitForLoading(). MainActivityTest has a private assertRow that checks txtPresidentName, txtDescription and that R.id.icon holds a picture, with the message "no photo in row". VideosActivityTest inlines a near copy. It checks only the title and a thumbnail, with the message "no thumbnail in row", and never checks the description.

All of these already extend StubServerTest, which owns waitForLoading and hasPicture. That makes it the natural home for a generic static helper, open(Class<T>, String). It returns the typed activity, so each caller can pick the view it needs. A shared static assertRow with a neutral message, "no picture in row", goes there too. I prefer a generic Class parameter over per-test wrappers because MainActivity, VideosActivity and NewsActivity differ only in the class and the title.

Phone also extends StubServerTest and has its own private instance method open(Intent). Java would accept that as an overload, but two unrelated methods named open in one hierarchy is confusing. I'll rename Phone's method to start. Moving VideosActivityTest onto the shared assertRow means it now also asserts an empty description, "", for each video row. That is a new expectation the test should pin down, so I need to confirm that video rows really leave txtDescription empty. The imports that each test no longer needs go away with the duplicated code.